The app-error tests for the guest's welcome stories do not go through the screen. They get the stories' view model and call its primary action directly. That skips the button, its label and its wiring, so a broken or mislabelled Create account button would still pass. Maintenance handling and the outdated-onboarding refusal should be exercised the way a guest meets them, by tapping the visible Create account button on the welcome screen. The tests then cover the real path from the screen to the backend call.

Today AppErrorsTest has a helper, welcome(), that launches the start screen through StartHost with a 5_000 ms settle. It casts the result to WelcomeStoryActivity and pulls WelcomeStoryViewModel out through ViewModelProvider. Both the maintenance test and the BOS_006 outdated-onboarding test destructure that pair and call stories.onPrimaryClick(). The backend request is then triggered by calling the view model directly, not by anything the user can see. If the button's label changes, or the click handler stops reaching onPrimaryClick, these tests would not notice.

I want the tests to tap the button a guest taps. AppScreens already offers a text-based click, which other tests use, so I'll add a small helper, createAccount(welcome: Activity). It clicks the text of R.string.onboarding_welcome_stories_create_account_button_title on the given activity. The launch then becomes a plain StartHost.launch(settleMillis = 5_000) with no cast. The helper only needs an Activity, and the following assertions already check the destination class, for example MaintenanceActivity. I'm keeping the lookup on the string resource rather than hard-coded English so the test follows the app's own label. I could have searched the Compose semantics tree by role, but clicking by visible text matches how the other tests drive screens and reads as intent. The ViewModelProvider and WelcomeStoryViewModel imports go away, and imports for Activity and AppScreens come in.

Edge cases: the click has to land after the welcome screen is actually up. The 5_000 ms settle on launch stays as it is. After the click, StartHost.follow(welcome, 3_000) waits for the next activity as before. The backend state, maintenance = true or minimumOnboardingApi = 6, is still set before the click, so the first onboarding request meets the error. One thing to check is whether the label appears exactly once on the stories screen. If it shows on several story pages, AppScreens.click probably needs to pick the visible one.

The tests should pin down the same outcomes as before, now reached through the UI. Maintenance mode must land on MaintenanceActivity with its support chat action. The onboarding refusal must record the GET to /applicants/api/5/applications/current and raise the api-deprecated alert, whose acceptance shows the immediate-update flow. The same move away from reaching into view models has already been made in the login and withdraw tests, which tap the login button and the keypad on the screen.